The preferences data store wrapper and its edit helper use unclear names (f_2, d_2, a_2, a, c, f) rather than the DataStore<Preferences> API. They should speak that API directly, and a stored value must not change when the MutablePreferences a transform returned is edited later.

Right now PreferenceDataStore delegates to an f_2<d_2>. It overrides a(transform) so that every transformed value is cast to a_2 and has f() called on it before the delegate stores it. What f() does is unclear from its name, and the cast throws if a transform returns a Preferences that is not the mutable kind. The edit extension builds its mutable copy with c() and returns that same object, so the stored value and the caller's copy may be shared.

I'll rewrite the class to delegate DataStore<Preferences> and override updateData. The override stores transform(it).toPreferences(), a read-only copy. I prefer this to casting to MutablePreferences and freezing it in place: there is no cast that can fail, and the caller's object is left alone. The edit helper becomes DataStore<Preferences>.edit over updateData and toMutablePreferences. Other callers of a(...) or c() probably need the same renaming.

Tests should check two things. First, editing the captured MutablePreferences after edit returns must not change what data emits. Second, a transform that returns a plain read-only Preferences must be stored without error.